When the advice screen opens without an existing advice to edit, the make-advice tab should start blank. Prefill should apply only in edit mode. Today the launch values, which may be null or 0, are always pushed into the form. Also, every resume resets the title and content fields, which wipes whatever the user typed.

Right now MyAdviceActivity always calls makeAdviceFragment.defaultOld with mOldType, mOldTitle, mOldContent, mOldPics and mOldId, even when nothing was passed at launch. The existing comment admits these may all be null or 0. As a result the fragment always believes it holds prior values. On top of that, MakeAdviceFragment.onResume calls setText on mTitleEdit and mContentEdit from the stored old values every time. Coming back to the tab, for example after picking images, overwrites the user's edits with the old text or with null.

I'll guard the defaultOld call on mOldContent being non-null, which I treat as the sign of edit mode. I'll also drop the setText calls from onResume. The prefill then has to be applied once, probably where the fragment builds its views, which still needs a look. freshImgs stays in onResume.

One edge case is an edit launch whose content is null. It would then act like a new advice, and that seems acceptable.

Tests should cover three things. A fresh launch shows empty fields. An edit launch shows the old title and content. Text the user typed survives a pause and resume.